Several test classes in the fpm form-plugin tests each write their own small helpers for the same chores. They collect the ids of a list view's rows, read a filter column's default value and combo items, and take the last line printed to the stub screen. Some classes inline Screen.lines().get(Screen.lines().size() - 1) again and again. The copies are starting to differ in small ways, such as the parameter type and the stream shape. I want one shared place for these readings so every test states its assertions the same way, and a future change happens once.

In ApprovalDisposeEditTest there is a private last() helper that returns the final entry of Screen.lines(). In pickedBillsBecomeRowsOnce there is also an inline stream that maps f7.getListRows() to the "id" value. BodySysManageListTest and MatchRuleListTest each declare an identical static ids(ListView). PlanExecuteListTest has its own ids over a DynamicObjectCollection and a column helper that casts the filter column to CommonFilterColumn. Elsewhere the last-line expression is written out in full inside assertions. Nothing is wrong in behaviour. The problem is duplication spread across packages.

I'll add a final utility class, Views, in kd.tmc.fpm. It will hold static ids(ListView), column(ListView, int), lastLine(), and a sortedIds(FormView) that probably serves tests I'm not touching here. Each test then uses static imports. I prefer this to a shared abstract base test class. The tests already vary in setup, since some use @BeforeEach with Driver.reset and loadData and some do not, and inheritance would couple them. Static imports keep each test self-contained. I'm not moving the helpers into the stub's ListView either, because they are test-reading conveniences, not host behaviour.

There is one subtle point. The inline stream in ApprovalDisposeEditTest uses r.get("id"), while the shared ids uses r.getLong("id"). The expected list is 21L, 22L, 23L, so both should yield Longs, but getLong could coerce a differently typed id where get would not. I'll assume ids are stored as longs in this data. lastLine keeps the old behaviour of failing with an index exception on an empty screen, which is fine for assertions that always expect output. In ApprovalDisposeEditTest I delete last() and replace its four call sites, and I replace the inline stream with ids(f7). The other classes drop their local copies and stale imports such as Collectors and Screen, and their inline last-line expressions become lastLine(). PlanExecuteListTest's f7 helper now passes the cast ListView instead of its row collection.

No assertion values change, so the existing expected strings and id lists are what pins this down. The tip and error texts, the "[form] fpm_inoutcollect pk=22 VIEW Modal {}" line and the picked ids must still match exactly after the switch. If any fails, a helper's semantics drifted.